The paste and drag-and-drop helpers decide between move and copy by comparing the action code to bare numbers. They test `action == 2` for a move, and the paste classes force `action = 1` when a paste is not a drag. Nothing in the code says these numbers are the Swing drag-and-drop action codes, so readers have to guess. A later edit could also easily put in the wrong number. The move/copy decisions, the undo labels and the direct synth copy should state their meaning plainly. Behaviour must not change.

Today `PasteSupport` treats action 2 as a move and anything else as a copy. It does this in `isValidTarget`-style bounds logic, where a same-list move returns early, and in `addMoveEdit`, `addMoveEditFrom` and `actionPrefix`. The subclasses (`SynthPasteActions`, `SettingsPasteActions`, `BankPasteActions`, `PatchDataSource`) set action to 1 whenever `Clipboard.isDragAndDrop()` is false. `SynthFile` also calls `copySynth(1, ...)`. These values come from the drag-and-drop machinery, where 1 and 2 are `DnDConstants.ACTION_COPY` and `ACTION_MOVE`. The meaning lives only in the class comment, "Action 2 is a move; any other action copies."

I will use the `java.awt.dnd.DnDConstants` names in every place, not new private constants or an enum. The action int already comes from DnD callbacks. Reusing the platform names keeps one source of truth, and no method signatures change. An enum would mean converting at every boundary for no gain. The values are the same, so behaviour is identical. Anything else, including `ACTION_COPY_OR_MOVE` or `ACTION_LINK`, still copies, because only the exact move value is tested. I keep "any other action copies" and do not narrow it. The same-list case still returns true for a move before the copy-overlap check runs, so that ordering stays as it is.

Each touched file needs the `DnDConstants` import. I also need to search for other literal 1/2 action arguments, which probably exist in transfer-handler code, and update them the same way. For tests, I want to check three things. `actionPrefix` gives "move " for `ACTION_MOVE` and "copy " otherwise during a drag. `addMoveEdit` builds a `MoveEdit` only for `ACTION_MOVE`. A same-list move inside the selection bounds is still refused, while a move outside them is accepted without the overlap check.